When a user sends a private Message of Hope to someone from that person's profile, the app waits for a chat channel lookup before leaving the publish screen. If the lookup fails, the screen just stays open with no feedback. That happens when the server answers with an error code, returns no URL, or the request errors out, for example because the recipient no longer exists. The mark has already been sent, so the user should still be taken on. In that case they should land on the chats list instead of being stuck on the publish screen.

Right now, after a private send with a target user, HopePublishFragment hands navigation over to getUserChannelUrl. That method only invokes its callback when the response code is 0 and data.url is non-null. A non-zero code silently does nothing, and an Rx error only prints its stack trace. The comment above the navigation branch says it outright: if the lookup yields no URL, this screen stays open. The mark itself is already created by then, so the user is stranded on a screen whose work is done.

I think the cleanest fix is to make the callback always fire, with a nullable channel URL: the URL on code 0 (possibly null), and null on any other code or on error. The caller then decides what a missing URL means. I could have added a separate failure callback, or a timeout that navigates anyway. But a single `String?` parameter keeps the one call site simple, and it means nobody has to reason about which branch fired. The caller should still open HomeActivity with destination "message" and just leave channelUrl out when it is null. HomeActivity then shows the chats list rather than a specific chat. I still need to check that HomeActivity handles a missing channelUrl extra that way and doesn't crash on it. I also need to update the comment in the send flow and the one in the subscribe block so they describe the new behaviour.

Edge cases. A code-0 response with no data or no URL is treated the same as a failure. The Firebase-user-null path in getUserChannelUrl probably still never calls back, so I should look at whether that needs the same treatment, though a signed-in send makes it unlikely. Any other callers of getUserChannelUrl will have to accept the nullable type, which the compiler will flag.

For the test, I want a real end-to-end case in HopePublishTest. Opening the publish screen from a user's profile needs the "user" extra on the MainUnityActivity intent, so I'll overload openPublish to take an optional User and keep the existing signature delegating with null. The user is built with Gson from a minimal profile JSON with id "u9", since the test backend presumably won't know that user and the chat lookup will answer with an error. The test types a private message, taps send, settles, supplies a location and waits for the activity to finish.

It should pin down several things. The spray create request carries "u9" in sendToUsers, so the mark really was sent. The activity finishes. The next started activity is HomeActivity with destination "message". And actually starting HomeActivity with that intent shows the group channel list, which proves the missing URL leads to the chats list and not an error.